After the activity is recreated, for example after process death or a configuration change, the tab pages in the commission manager screen and in similar tabbed screens go stale. The activity keeps talking to fragment objects that are not displayed, so calls from the activity to the visible tabs do nothing or crash. The activity should always reach the fragments that are actually shown.

The pager adapter is a FragmentPagerAdapter whose getItem returns entries from mTabContents. On recreation the activity builds a new list of fragments. FragmentPagerAdapter's instantiateItem first looks up an existing fragment by its tag in the FragmentManager and reuses it. In that case getItem is never called, so the new instances in mTabContents are never attached. Any code that reaches into mTabContents, probably to push search input or refresh a tab, then works on detached fragments.

I don't want to rework how the list is built, for example by looking fragments up by tag in onCreate. Instead I'll override instantiateItem so it calls super and writes the returned fragment back into mTabContents at that position. This keeps the list matching what the manager actually holds. It handles both the first run and a restore.

The same pattern shows up across many tabbed activities, so each needs this change and its ViewGroup import. A test should recreate the activity and check that mTabContents.get(i) is the attached fragment.